The result object for the get-device-commands request loses its payload. The constructor stores the list of command info in one field, but the getter returns a different, never-assigned String field, so callers always get null. Callers need the per-device command list back, typed as a list of command info.

Right now GetDeviceCmdResult has two unrelated fields. The two-argument constructor fills deviceCmdList, a List<DeviceCmdInfo>. getDeviceCmds() returns deviceCmds, a String that nothing ever writes. So every caller reads null, and even if that field were set it would have the wrong type for a per-device command list. The neighbouring result classes have the same kind of mismatch, for example a String cmdResult getter next to an int field in IotRunCmdResult. I'm fixing them together.

I'll keep a single List<DeviceCmdInfo> field named deviceCmds, since that matches the getter name callers already use. The getter will return that list. The full constructor will chain to this(requestId) so reqCmd and requestId are set in one place. Changing the getter's return type from String to a list is source-incompatible, so any caller that treats it as a string still needs a look. A null list passed in stays null, and I won't default it to empty. A test should build the result with a list and check that getDeviceCmds() returns that same list. It should also check that reqCmd is getDeviceCmd on both constructors.